The adapters for the teacher "send message" screens carry names that do not match what they hold. The selection checkbox in each row holder is called cbSport, even though the layout view it binds is cbSelect and it has nothing to do with sports. In the student adapter's click handler, the selected student is held in a local named universityAd. Issue and feedback adapters also name their lists after students. I want these names to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In TeacherSendMessageStudentAdapter, the row holder's checkbox field is cbSport, yet it is looked up with R.id.cbSelect. onBindViewHolder sets its checked state and tag from studentFilteredList, and the click listener casts the tag into a local called universityAd. Both names are unclear leftovers that tell a reader nothing about the row. I am renaming the field to cbSelect to match the view id, and the local to student since it is an AllStudent.

The sibling adapters, TeacherSendMessageTeacherAdapter and SPTeacherSendMessageTeacherAdapter, use the same cbSport field, so I am renaming it there too for consistency. IssueListAdapter and FeedbackListAdapter have lists named studentList and studentFilteredList that really hold issues and feedback, so they get issue and feedback names. Renaming IssueListAdapter's selectedStudentList to selectedIssueList changes a public method, so any callers of it need the same update.

This is a pure rename. I am not touching the known quirks: checkCount goes up on every bind of a selected row, and the student click handler sets the flag twice, the second time through the captured position. Fixing those would change behaviour and belongs in its own change. Since holder fields are private, the renames stay inside each file, except for the public getter. The check is that the project compiles and that selecting rows still behaves as before. No new test is needed beyond existing coverage, though a quick manual check of toggling checkboxes on each screen is worth doing.